When the star-card auto-use scanner is opened from a link (a page's tile or a push), the scanned code does not get used. The scanner instead hands the text back to the page that opened it and closes. Scanning a star card's code should use the card and show the result, whichever way the scanner was opened.

Today, when CaptureActivity gets a barcode, it checks whether the intent carries IntentKeys.KEY_ORIGINAL_EVENT_ID. If it does, it posts a QRCodeEvent with that id and the text, then finishes. The router adds the opener's id whenever a cmd link opens the scanner, so a link like cmd=orgQRcode&from_star_auto_use=true also gets an event id. As a result the star auto-use flow never runs and the card is never used. The fromAutoUse flow probably fails the same way. I plan to keep the hand-back path for pages that really asked for a scan, and skip it when fromAutoUse or fromStarAutoUse is "true". I am not choosing to drop the extra in the router, because other callers may rely on it; that still needs a look.

The test will scan in the regular way, then open the same link through AppServices.openUrl, scan the same card again and check that the toast shows the lower remaining count. That shows the card really was used a second time. In HomeFragmentTest I will also pin the tile's text to match what it opens.